The lottery screen class in app.coupons is being renamed from LotteryFragment2 to LotteryWebFragment. The members-injector switches still import and cast to the old class, so they no longer compile. Injection at case 16 needs to target the renamed fragment so the lottery screen keeps receiving its dependencies.

Right now case 16 of SwitchMembersInjector6 casts its argument to LotteryFragment2. It then sets navigation, snackBarModule and fireStoreManager from the app injector's providers. With the class renamed to LotteryWebFragment, both that import and that cast point at a type that is gone. I could keep a LotteryFragment2 alias subclass so nothing else has to move. I'd rather update every reference, because a leftover alias would let some code build the old type, and the cast at case 16 only matters for whatever type is actually injected.

The fix is only the import and the cast. The local variable can stay named lotteryFragment2, and the field assignments stay the same as long as LotteryWebFragment still has navigation, snackBarModule and fireStoreManager; that's worth a quick look. The same edit is needed in the other injector switches and in ProfileProvider, including its profile field, its requireSet class argument and the comments. A test should inject a LotteryWebFragment through case 16 and check that those fields are non-null.